On the TongDun credit list screen, the row dividers between applicants don't reliably show up. With two people, the second divider can stay hidden, and with three or more people the second and third dividers may not appear at all. This makes the list look broken when several applicants are present. Separately, the loading dialog for one of the requests closes as soon as the request starts, not when it finishes, so users see no progress indicator while data is still loading. Dividers should match the number of rows shown, and the dialog should stay up until the request ends.

The list-rendering code branches on how many entries are in the first TongDun list. Each branch toggles the row containers (rlSpouse, rlGuarantor) and some of the dividers line, line2 and line3. In the two-person branch, only line3 is set to GONE and line is set to VISIBLE. line2 is never touched. The three-person branch and the longer-than-three branch set line to VISIBLE but leave line2 and line3 alone. So those dividers keep whatever visibility they had before, possibly from the layout default or an earlier render, even though their rows are now visible. My fix is to set line2 to VISIBLE in the two-person case, and both line2 and line3 to VISIBLE in the three-or-more cases. Each branch then fully states the divider state it needs and does not depend on prior state. The single-person branch probably hides these already, but I should still check that it sets every divider it needs.

The second issue is in an item query's onSubscribe. Right after adding the Disposable to mCompositeDisposable, it calls hideLoadingDialog(). That dismisses the dialog before any data arrives. The other request's onSubscribe only adds the disposable and relies on its completion, failure and error paths to hide the dialog. I'll remove the early call so both requests behave the same, and update the comment there, which currently contrasts the two. Before removing it, I need to confirm that this query's onNext/onComplete/onError paths actually call hideLoadingDialog, or the dialog could get stuck open.

Tests should check divider visibility for list sizes of two, three and more than three, ideally re-rendering after a smaller list to show that no stale state carries over. They should also check that the dialog is still showing after subscription and is dismissed on both success and error.